In the child call list, tapping a child checks whether a call is available. Today that check sends only the device id and the child id. The backend needs the full request context: the center, time zone, app type, parent, the phone's own device id, the device's hardware id, and the child. Without these it cannot evaluate availability correctly. The screen should send the complete request so the over-call check runs on a trustworthy availability answer.

Right now CallListChildViewModel returns early when no child is selected. Otherwise it launches on apiCoroutineScope and calls kinolinkRepository.getAvailableCall(device?.id, selectedChild.id). On success it goes on to checkOverCall(device), and failures go to onFailure. The repository endpoint probably now expects the center number plus a request body. So I'll pass roleInfoRepository.getCenterNo() as the first argument. The second argument is a CheckAvailableCall from the datacall model package, built from TimeZone.getDefault().id, AppConfig.instance.appType, selectedChild.parent?.id, DeviceInfo.mDeviceId, the device's device_id, the child id, and a literal "0" for the last field. I'm assuming the repository signature and the model class already match this; that still needs a look.

I'm filling the fields here in the view model rather than asking the repository to gather them, because the selected child and device are only known at this call site. The edge cases are nullability. parent?.id can be null, and device may be null, so device_id falls back to an empty string. The early return for a missing child and the success path into checkOverCall stay the same. A test should confirm that the request carries the expected center number, time zone id, parent id, empty device_id when device is null, and that checkOverCall still runs only on success.